Posting a comment on the image detail screen freezes the interface for about a second when it succeeds, before the comment list refreshes. If the user leaves the screen while the comment is still being sent, the result handler can also crash because the hosting activity is already gone. The one-second delay should stay, but it must not block the UI. A result that arrives after the screen is gone should be dropped quietly.

Right now `showResult` posts a Runnable to `mContext.getSherlockActivity().runOnUiThread`. Inside it, on success, it calls `SendImageDetailComment.sleep(1000)`. `sleep` is static, so this does not pause the worker thread: it pauses whichever thread runs it, here the main thread. That blocks all input and drawing for a second. The method also calls `getSherlockActivity()` three times, once to post and then again for the Toast and the `isFinishing()` check. If the fragment has been detached, any of those calls can return null. The first one would then throw on the worker thread.

The plan is to move the one-second sleep in front of the post, so it runs on the worker thread. That keeps the delay, and probably also gives the server time before `refreshComment` runs. Then I read the activity once into a local `final Activity`, return early if it is null, and use that same reference for `runOnUiThread`, the failure Toast and `isFinishing()`. This needs an import for `android.app.Activity`. The activity can still be detached after the early check. Holding the captured reference keeps the Toast and the finishing check consistent. A test should check that the main thread is never blocked on success, that failure still shows "评论失败", and that a null activity causes no crash.